The radio show and hide code in MainActivity names its radio panel variable `inflatedLayout`. That is misleading, because the view is looked up by `R.id.radio_view`, not inflated. The name should say what the view is, so the code is easier to follow and maintain.

In the method that sets `this.radio` and in `hideRadio()`, the code looks up the `LinearLayout` with `findViewById(R.id.radio_view)` and sets its visibility. The show path uses `View.VISIBLE`, and the hide path calls `stopRadio()` first and then uses `View.INVISIBLE`. The local is called `inflatedLayout` in both places, which suggests a view inflated on the fly. Nothing in these methods inflates anything, so a reader could go looking for an inflation step that is not there. I will rename the local to `radioView` in both methods so it matches the resource id.

I could pull the lookup into a shared field or helper. That would change structure and lifecycle timing, though, and a plain rename keeps the behavior exactly as it is. The scope is local, so no other code should be affected, and there is no new behavior for a test to pin down. Separately, the `Report` fragment drops a `getArguments().getString("someUrl")` call whose result was discarded. It is probably a similar cleanup, and I should check that `Report` still reads its arguments where it needs them.